MainActivityViewModel no longer compiles against the current subscription reminder repository. It reads the post-expiration and pre-expiration reminders with property syntax, but the repository seems to expose them as functions now. The main screen needs both reminders working again, with no change in behaviour.

Both getSubscriptionReminderPostExpiration and getSubscriptionReminderPreExpiration read a Single from subscriptionReminderRepository with property syntax (subscriptionForRemind and scheduledExpirationReminderForToday). They call blockingGet on it and, on a RuntimeException, log through Timber and return null. That property style only resolves when the member is a getter Kotlin can treat as a property. The repository probably declares these as ordinary functions now, so neither access resolves. The fix is to call getSubscriptionForRemind() and getScheduledExpirationReminderForToday() directly. I will not add extension properties on the view-model side just to keep the old names, since that hides the real API for no gain.

Nothing else in the view model changes. The blocking call, the catch of RuntimeException and the null return all stay as they are. Other signatures around the project are shifting at the same time, so any other caller of these two repository members still needs a look. A test should check that each method returns the repository's emitted string and returns null when the Single errors.